The search-query handling for the bookmark picker and the site settings screen reads each fragment's delegated-property array through a field name that no longer matches what those fragments expose. Both screens need to reference the current name so that this code compiles and query filtering keeps working.

In the query-text handler, kind 8 casts `second` to BookmarkPickerFragment, and another branch casts it to SiteSettingsFragment. Each branch assigns the fragment's `PROPERTIES` array to a local, refreshes the back callback, trims the query with `ks5.S0`, and compares it against `getViewModel().query`. In the related code, both fragments are now read through `$$delegatedProperties`. Since these two references still say `PROPERTIES`, they probably no longer resolve. Renaming the reference keeps the behavior the same: the local is only assigned and is not read in the lines I have.

The names are not consistent across the project. Some classes in the related code move to `PROPERTIES`, `delegates`, `propertyReferences` or `delegateProperties`. So I will not apply a blanket rename. I will use exactly the name each fragment declares, which here is `$$delegatedProperties` for both. I still need to check the other `kind` branches in this file for stale references. The build is the main check. A quick test should confirm that typing a query in either screen still updates the view model's query only when the trimmed text differs.